On the horn record screen, when loading fails or the server returns a response that fails the check, the pull-to-refresh spinner keeps turning forever. A failed load-more also leaves the page counter advanced and the list footer stuck. Failed requests should stop the spinner, keep paging consistent, and show the load-more as failed so the user can retry.

Right now `onPostSuccess` returns early when `checkResponseFlag(result)` gives null, so it never reaches the line that sets `binding.swipeRefresh.isRefreshing = false`. The callback has no error handling of its own, so a real network failure probably leaves the spinner in the same state. The paging path has its own problem: `pageNum` has probably already been raised before a load-more request goes out. If that request fails, the counter stays raised, the next attempt skips a page, and the adapter never hears that the load ended.

I'll override `onPostError` in the `CustomCallBack`. It calls `super` first so the base behaviour stays, then stops the spinner. When `pageNum > 1` it decrements the counter and calls `adapter.loadMoreFail()`. The failed-check case returns through `onPostError("")`, so both failure paths share one cleanup. That is better than copying the spinner reset into the early return. I still need to check what the base `onPostError` does with an empty message. A test should pin down that the spinner stops on both paths and that a failed page-2 load puts `pageNum` back to 1.